Several abilities leave listeners and tracked entities behind and scan lopsided areas. The quit listener registered for the timed-return ability stays registered after the return has happened. The right-click listener with a 15-second window is only removed when the caster clicks again, so it can linger indefinitely. Falling blocks that drop out of the world or break into items are never removed from tracking. The block scans around the player are one block narrower on the negative side when coordinates are negative. These should all be cleaned up, and the scan areas should be centred the same way everywhere.

Right now the quit listener for the ability with the timed return is registered with the plugin manager, and nothing ties its lifetime to that return. The return is scheduled 320 ticks after the cast. After it runs, the listener has nothing left to do, but it stays registered for the rest of the server's life. Each cast therefore adds another one. I'll schedule `HandlerList.unregisterAll(quitListener)` one tick after the return, at 321L, so the return has run before the listener goes away. If the listener also unregisters itself when the player quits, the second unregister should be a harmless no-op, but I still want to confirm how it behaves on quit.

The right-click listener records `uuid` and `end`. Today it returns early for any player who is not the caster, so only the caster's own click can reach the `System.currentTimeMillis() > end` check. A caster who never clicks again, or who logs off, leaves the listener firing on every interact for good. Moving the expiry check above the UUID filter means the first click by any player after the window removes it. Within the window the caster-only behaviour stays as it is. I considered a scheduled unregister here too, but moving the check is the smaller fix and matches what the handler already does.

`trackedFallingBlocks` is probably pruned only when the landing event fires. Blocks that fall into the void or pop into items never fire it, so they build up. Before a new scan I'll drop entries with `removeIf(fb -> !fb.isValid())`. The Smash scan gets the same pruning, so the two will match.

The scan loops take their lower bound from an `(int)` cast, which truncates toward zero, while the upper bound stays a double. At x = -3.7 with radius 10, the scan starts at -13 instead of -14, so the square loses a column on the negative side. Using `Math.floor` on the lower bound fixes that and keeps the existing `<=` upper comparison. I'll apply it to both the sand pass (y from -1 to +1) and the larger pass (y from -1 to +7), including the y bound, because negative y is possible. Smash gets the same fix in both of its passes.

Tests should pin down the following. A cast at x = -3.7 touches x = -14. A cast at positive x is unchanged. The quit listener is gone after 321 ticks. The click listener is removed by a non-caster's click after 15 seconds. Invalid falling blocks are pruned before a new scan.